Every screen test class keeps its own private helper for reading the latest toast, and the copies disagree. Some return the joined text of every view with a trailing " | ", some read only the tip TextView, and one strips the separator. Assertions therefore depend on which copy a class uses. Tests should read toast text one consistent way and assert only the plain message.

In this test class the private toast() returns AppTest.texts over ShadowToast.getLatestToast().getView(). That is why the two assertions in the create-order test expect trailing " | " noise, such as "设备总工作时长为0，暂不能创建订单 | ". Other classes read R.id.tv_tips directly. MainTainCodeScreenTest strips " \\| $" with a regex. CommonScreensTest falls back to getTextOfLatestToast when the view is null. The cause is that each class reimplements this against ToastUtils' custom layout instead of sharing one reader.

I'll move the reading into a single static AppTest.toast() that returns just the message. Its shape is not settled by the tests. Reading tv_tips is the obvious choice, but the null-view fallback from CommonScreensTest probably belongs there too. It should also return no trailing separator, so the expected strings drop " | ". In this file that means deleting the local helper and the ShadowToast import, and updating both assertions. The other screen tests get the same treatment. The tests still pin the exact message text for both the empty-hours and zero-hours cases. They also check that no UNFINISHED request goes out, which stays as is.